When a two-field union relation (an ID/parent-ID tree such as TREE with ID and PID) is added and cubes are generated, the generated floor columns do not group correctly by parent ids. Each floor column should group rows by the matching ancestor id, so hierarchy analysis on added union columns gives correct results.

While building the union floors, the code opens the sorted group file for the source column, named "group_" plus the field name plus ".fcube", as a SortNIOReadDoubleList. It sizes the list with columns[fcolumn].getColumnSize(). The group index reader beside it is sized with rowCountArray[fcolumn]. I think the column size is probably the declared width of the field, for example 2 for numeric(2), and not the number of distinct group values written to the cube. Because of this the list reads the wrong number of entries, and NumberReadGroupMap maps parent ids to the wrong groups.

The fix is to pass (int) rowCountArray[fcolumn] so the group list and the index reader use the same count. The cast narrows a long. That is acceptable for group counts, but I should still check how rowCountArray is filled.

The test should build a four-level chain, 1←2←3←4, and check three things. F1 puts all four rows under 1.0. F2 puts rows 1–3 under 2.0. F4 puts only row 3 under 4.0. A null PID at the root must not break this grouping.